The view holder for the patient list no longer compiles. The patient list view model now exposes editing state as a Kotlin property, not getter and setter functions, and the search callback's item-selection parameter has been renamed. The holder needs to follow both so the list builds and works again.

The holder still calls isEditing() on the patient list view model to decide whether to show the remove button. It also calls searching.itemSelected with a named argument itemId. Elsewhere the adapter now writes patientListViewModel.isEditing = editing, so editing is a property and the call form no longer resolves. The item-selection callback probably now names its parameter item, so the itemId label fails too. Keeping the call positional would also work, but I'll match the new name so the call site reads the same as its siblings.

Behaviour must stay the same. The == true comparison stays, so a null flag still hides the remove button. Both branches still set visibility, so a recycled row never keeps a stale button. A missing patient still reports -1. A test should bind a row with editing true, false and null, check the remove button's visibility each time, and check that selecting a row while searching passes the patient id.